The application-wide singleton in the framework package, which UI code uses to reach the device and message controllers, is now exposed under the name AppController. The old AppComponents name is gone. DeviceWifiConnectActivity still imports and calls AppComponents in several places: the highlighted device-AP hint colour, the connect action, the saved-password lookup and the Wi‑Fi list dialog. As a result it no longer compiles. The activity should use the current singleton and keep exactly the same behaviour, so the Wi‑Fi connection screen builds and works as before.

Today the activity reaches every controller through AppComponents.getInstance(). It uses getMessageController().getColor("text_color_label_1") to colour the hint from the first "W" to the end. It uses getDeviceController() to call connectDeviceWifi with the WifiConfig the user built, to look up a saved password by SSID, and to fetch the list for the Wi‑Fi picker dialog. The framework singleton is now called AppController, and other UI classes such as the family-info adapter, the voice picker dialog and the contact batch import screen are being moved to it. This file has to follow or the build breaks.

I am only swapping the import and the receiver of getInstance(). The controller accessors and their arguments stay the same. I could add a temporary AppComponents alias that forwards to AppController, which would keep this file untouched. I would rather not keep two names for the same singleton: callers would drift, and the other files are already taking the direct route. I am also not caching the controllers in fields. Calling getInstance() at the point of use keeps the current lifetime behaviour and keeps this change a pure rename. This file makes no ApiRequest calls, so the OurRequest switch and the androidx import moves seen in other files do not touch it.

The behaviour has to stay the same in the two password paths. After a saved network is selected, the password field is overwritten only when the saved password is non-empty. After a scan result is picked, the returned value is set unconditionally, even if it is empty or null. I am leaving both as they are, because the rename must not quietly change them. The hint span still depends on hint containing a "W"; that is untouched here.

I still need to search the rest of the module for remaining AppComponents references, since other files change too. I also need to confirm that AppController exposes getMessageController and getDeviceController with the same signatures. A compile of the module is the main check. A light UI test could confirm that choosing a saved network fills the password, that tapping connect hands the configured WifiConfig to the device controller, and that the hint span still uses text_color_label_1.